The per-horse race statistics in the shared drawing base class live in two arrays whose names are close to unreadable. One counts second-place finishes and the other counts wins, but the names are nearly the same and say nothing about which is which. The lifecycle hook is misspelled "onCreat", and the pause accessor is named as if it reported availability when it returns whether the game is paused. Every screen-density view inherits these names. The names should say what the code means, so that the tallying, display and save code can be read and changed without mixing up wins and seconds.

DrawLogic declares two six-element int arrays, `str` and `scr`. Reading the code, `scr` is incremented for `list[0]` when a race ends and is shown after "No of Wins", so it holds wins. `str` is incremented for `list[1]` and shown after "No of Seconds", so it holds second places. Nothing in the names tells you this. The save string then writes `str[i]` before `scr[i]`, so its fields run seconds first. That order cuts against the on-screen order and makes a swap easy to introduce. The abstract `onCreat()` is a typo that every subclass overrides and calls from its constructor. `isAvailble()` returns `isPause`, which reads as the opposite of what it means.

I'm doing a pure rename: `str` becomes `seconds`, `scr` becomes `wins`, `onCreat` becomes `onCreate`, and `isAvailble` becomes `isPaused`. I'm leaving the serialized format alone even though its seconds-first order is awkward. Reordering it would make existing saved strings parse the two values the wrong way round, since the loader in DrawLogic pairs each separator with a position. Each rename has to be a faithful one-to-one substitution, including inside the long separator chain in `SaveGameData`. There the pairs `@`, `/`, `*`, `~` and so on must keep `seconds` first and `wins` second, matching the parse code. Switching to a map or a small stats object was another option, but it would touch the save format and the reader for no real gain.

The change has to land in the base class and in every subclass together: this hdpi view, the xhdpi and mdpi views, and whatever else extends DrawLogic. Any caller of `isAvailble()` elsewhere in the project probably needs updating too, and I still need to search for those. Because `onCreate` is declared abstract with `@Override` on the implementations, the compiler will flag any subclass I miss. One thing to watch is the name `onCreate`, which collides visually with Android's Activity lifecycle method. DrawLogic isn't an Activity, so there's no real override conflict. The comments that describe the tallies should be updated to use the new names as well.

A test should pin down the round trip. Take a saved string with distinct numbers per field, load it through the DrawLogic parser, and save it back with `SaveGameData`. The output should be byte-identical to the input, with `seconds[i]` and `wins[i]` landing on the expected fields. A second test should run one race-end tally and check that `wins[list[0]]`, `seconds[list[1]]` and `alltime` each go up by exactly one.